The speech recognition listener on the home writing screen is still tied to the old chat fragment, but that screen is now the writing fragment. Its timeout and no-match handling, and its hand-off of results to the results coroutine, must work against the writing fragment. Otherwise voice input on this screen cannot be wired up, and neither can the other listeners that share the home binding. Behaviour should stay as it is today: the "no response received" toast, hiding the voice animation, stopping recognition, and clearing pending handler work.

Right now SpeechRecognitionListener holds a ChatFragment plus the FragmentHomeBinding. In onError it acts only on codes 6 and 7, which are speech timeout and no match. For those it shows the no_response_received toast, using context from chatFragment.h0(). It then hides lottieStartVoice, stops the fragment's speech recognizer and calls removeCallbacksAndMessages(null) on the handler from ChatFragment.getMainHandler. onResults takes the binding from the fragment and passes it on to the results coroutine. The home screen is now WritingFragment, so the listener has to point at that class. So do its companions: SpeechResultsCoroutine, RealTextWatcher and ViewTypeClickListener all take the fragment type in their constructors and fields.

I'm changing only the type, not the behaviour. The field, the constructor parameter and the locals in onError and onResults become WritingFragment. The static handler lookup becomes WritingFragment.getMainHandler. The context call becomes P(), which the new ChatResponseCallback also uses as its context source, so I take it to be WritingFragment's equivalent of h0(). I still need to confirm that P() returns a non-null context the way h0() did. I'm keeping the parameter name chatFragment so the change stays small, even though the name is now a little misleading. A base type or an interface would add indirection for no gain, because the listener only ever serves this one screen.

Edge cases carry over unchanged. Removing every callback with a null token also drops messages that have nothing to do with speech. Any error code other than 6 or 7 is still ignored. Whoever constructs this listener, probably WritingFragment, has to pass itself. A test should check that codes 6 and 7 show the toast, hide the animation, stop the recognizer and clear the handler, and that any other code leaves all of that alone.